The event-list fragments cast the results of helper.getView and findViewById explicitly to ImageView, TextView and similar. These casts are redundant now that those lookups return the target type, and they clutter the code and raise lint warnings. Remove them across the "mine" event lists without changing behaviour.

In MineJoinEventsListFragment the adapter's convert code fetches the like icon, the like label and the comment label with helper.getView and casts each result, for example (ImageView) helper.getView(R.id.iv_like). The neighbouring fragments do the same with helper.getView and view.findViewById, and MinePostEventsListFragment also casts its MutiRefreshRecyclerView. The casts only make sense if these lookups still return a plain View. With findViewById, and probably the helper's getView, now generic and inferring the type from the assignment, the casts do nothing except trigger redundant-cast warnings.

I drop the casts and keep the declared variable types, so type inference still picks ImageView or TextView. The runtime behaviour stays the same, including the like and comment branches. The same cleanup goes into MineLikeEventListFragment and MinePostEventsListFragment so the lists stay consistent. I still need to check that the helper's getView really is generic; if it is not, the code won't compile. A compile check is enough here, since no logic changes.